The gift-received card has drifted out of step with the shared core UI components and the current gift model. Its image slot does not go through the image component, so the gift picture is probably not loaded from the gift's image source. The message names the gift by a field that no longer carries the code type title. The close icon, title text and buy button still use the older parameter names. I want the card to load the gift image, name the gift by its code-type title, and keep its layout and behaviour as they are. The related gift dialogs and history rows need the same update, so the feature builds and looks consistent.

GiftReceivedContent renders a close IconButton, an image area capped by heightIn(max = imageMaxHeight), a centred title from R.string.gift_code_activated, a body built from R.string.gift_card_received, and a buy button that always shows R.string.buy_and_sell_crypto. The image area calls clickableText with imageUrl = gift.imageUrl. That is a text helper, not an image loader, so the picture is probably never fetched. The body passes gift.name as the first format argument, but the value I want in that spot is the gift's code-type title.

The shared components now have different names and parameters. The button is Bit24ProNewButton and takes textRes. IconButton takes buttonType, buttonSize, curveType and contentColor where it used to take type, size, curve and iconTint. stringResourceText takes textRes for its resource id. On the gift side the image comes from imageSrc and the title from codeTypeTitle. I will switch the image slot to Bit24ProAsyncImage with model = gift.imageSrc, because that is the image component the other gift screens already import. Keeping clickableText with a different argument would not fix the missing picture. The imports change to match, and the clickableText import goes away because nothing else in the file uses it.

Nothing else about the layout should move. The image keeps fillMaxWidth, the max-height cap and the horizontal contentPadding, so a tall image still cannot push the text and button off the card. The amount keeps orPlaceholder("-"), so a missing amount still shows "-". The buy button keeps its Medium size, primary fill, onPrimary text colour and onBuy callback. The close button keeps its Medium size, full curve and onClose. Only the parameter names change.

The same migration has to happen in other places. GiftDialogButtons moves to Bit24ProNewButton with textRes, and Outline now takes bgColor. Its confirm action becomes an inline lambda that calls onConfirm when the amount is present and onDecline otherwise. GivenGiftHistoryItem moves to textResId, uses title/data on GiftHistoryInfoRow and createdAt, and shows "-" instead of "null" for a missing symbol. A Compose UI test should check four things: an image node appears for a gift with an imageSrc, the body text contains codeTypeTitle and the amount (or "-" when the amount is null), the close icon invokes onClose, and the buy button invokes onBuy.